The job list tests build their relative dates (today plus or minus some days) by adding a fixed number of milliseconds per day to the current time. On days when the clock shifts for daylight saving, or near midnight, that can land on the wrong calendar day, so tests that compare a job's form or exam date against "today" or "tomorrow" fail intermittently. I want the date helper to give the true calendar day N days away, every time. The test class should also be tidied: helpers grouped near their users, imports no longer needed dropped, and accurate doc comments.

Right now `day(int days)` formats `new Date(System.currentTimeMillis() + days * 86400000L)` as yyyy-MM-dd. That assumes every day is exactly 86,400,000 ms long in the local zone. Across a daylight-saving change a local day is an hour shorter or longer, so adding whole 24-hour blocks can land an hour before or after the intended time. Run close to midnight, that puts the result on the neighbouring date. Tests that seed jobs with dates from `day(...)` and then check which ones count as coming, missed or nearest would then flake for reasons that have nothing to do with the app.

I want calendar arithmetic rather than millisecond arithmetic. `Calendar.getInstance()` followed by `add(Calendar.DAY_OF_MONTH, days)` moves by calendar days in the default zone and handles month and year rollover. I then format `c.getTime()` with the same pattern as before, so callers still get the same string shape. java.time's LocalDate would be cleaner, but the file already uses SimpleDateFormat, and Calendar keeps the change small and consistent with that. Once `Date` is no longer used, its import goes and `Calendar` comes in. `RuntimeEnvironment` also looks unused, so I'll drop that import and confirm the file still compiles.

While I'm here, the `ids(List<Jobs>)` overload sits far from its sibling `ids(RecyclerView, int)`. I'll move it next to that sibling without changing its body. `listOf` returns jobs, not ids, so its comment should say that.

To check the fix, the tests should use `day(0)`, `day(1)` and negative offsets and rely on them being exactly today, tomorrow and earlier dates. A run with the default timezone set to a DST-observing zone, near the switch date, would confirm the fix. The existing tests that use `day` should keep passing unchanged, since the output format is the same.